When Android kills the app in the background and later brings the chat screen back in a fresh process, that screen gets only its launch extras. The in-memory page sources and session it normally relies on no longer exist. The chat screen needs to survive this. It should come up and let the user close it through the normal pause, stop and destroy sequence without crashing. A crash here would leave the user looking at an error instead of their app.

The chat screen is opened with a ContactHandler.DATASOURCEWHAT extra, for example DATA_SOURCE_SESSIONPAGE, that says which page it came from. It probably resolves its session through the static ContactHandler.mContactHandler and the page source behind it. In a normal run that static was filled in by an earlier screen. After process death the system recreates SessionActivity directly from the saved intent, so the static is null and no session has been chosen yet. I still need to check in SessionActivity exactly where that lookup happens, and whether onCreate or the teardown callbacks dereference the result unguarded.

I prefer to make the screen tolerate a missing source over trying to rebuild the page source from the intent. The extra only names the source kind. It does not carry the data needed to reconstruct it, and recreating ContactHandler from inside the chat screen would couple the two further. Guarding the places that assume a session is one option. Finishing early when there is none is another, and whichever I pick, later lifecycle steps must not touch state that was never set up. Teardown is the easy case to miss, since cleanup paths often assume a session exists.

The test should mirror what the system does. I want it to start an ImHost and null out mContactHandler with ReflectionHelpers to simulate the new process. It should then build an intent carrying only DATASOURCEWHAT set to DATA_SOURCE_SESSIONPAGE and show SessionActivity with it. Finally it should drive pause, stop and destroy, and assert the activity ends up destroyed. That pins down that neither creation nor teardown throws when no session exists.